The recent-search entity's usage counter is called `usageCount`, and its factory for a fresh search is `fromValue`. We want the counter to read as `numberOfUsages` and the factory to read as `create` everywhere it is used. Stored behaviour and the database column should not change.

RecentSearchDao_Impl builds RecentSearchEntity instances by named arguments when reading rows, in both the list query and the single-row lookup. Its insert adapter binds `entity.usageCount` as parameter 3. The abstract RecentSearchDao bumps the counter with a `copy(usageCount = … + 1)` and falls back to `RecentSearchEntity.fromValue(value)` for a new search. Renaming the entity property and factory breaks all of these call sites. So this generated-style implementation has to follow the rename: bind `entity.numberOfUsages` and pass `numberOfUsages = _tmpUsageCount` in both constructors.

I keep the local `_tmpUsageCount` and the cursor column lookups as they are. The column name stays the same, so the stored schema needs no migration. That assumes the entity maps the renamed property to the old column name, which I still need to check. A test should insert a search twice and confirm the counter comes back as 2 after reading.